The method names in the reminder/voice-option contracts don't match their behavior. Take `refresh`: it plays a test voice. Take `clearReminders`: it reloads reminders. Take `addReminder`: it opens the TTS store. Each name should describe what its method actually does, so readers and callers stop being misled.

Today the contract interfaces carry names that contradict the implementations. In the model, `bindView` doesn't bind anything; it plays the test voice and ignores repeated calls while `speaking` is set. In the presenter, `setReminders` persists reminders and `refresh` triggers the test voice. `addReminder`, `removeReminder` and `toggleReminder` open the TTS store page, open the TTS settings, and start the voice data download. `clearReminders` reloads reminders into the view. On the view side, `showEmpty` opens the TTS dialog. The presenter's own comments already have to explain the mismatch, for example "Nothing is cleared here."

I'm renaming each method after its behavior rather than rewriting the bodies, because the behavior is correct and only the names mislead. The new names are `playTestVoice`, `saveReminders`, `testVoice`, `downloadEngine`, `selectEngine`, `downloadVoiceData`, `loadReminders` and `showTestVoiceDialog`. Every implementer and caller has to change with the interface: the presenter and model implementations, VoiceOptionActivity's `showEmpty` implementation, its click handlers, `openReminder`, the `onStart` call and its comment, and the adapter listener. A compile check catches any caller I miss. Since nothing behaves differently, existing tests only need their call sites renamed.